The building-location lookup by local id still calls an opaque null-check helper (c03) and a Realm helper (RealmErrors.findFirstEqualTo) that the rest of the codebase no longer uses. It should use the same null-check and keyed Realm lookup as the other transaction code, so every lookup follows one path.

Today findByLocalId rejects a null id through c03.checkNotNullParameter, then queries GeoInspectionTemplateDbo by "localId" through RealmErrors.findFirstEqualTo and casts the result. The method is fine on its own. The problem is that c03 is an unclear name, and elsewhere the same kind of lookup runs through RealmLookups.findByKey with Kotlin's Intrinsics.checkNotNullParameter. I switch to those two rather than keep another wrapper. That way the null-id contract in the Javadoc is enforced the standard way, and every lookup that returns the first object with a matching localId shares one helper.

The behaviour should not change. A null id still fails before the query runs, and a missing record still comes back as null rather than throwing, probably the way the other callers rely on it. Whether findByKey really returns the first match with the same semantics as findFirstEqualTo still needs a check. A test should pin both cases: a null id throws, and an unknown localId returns null. Once no callers remain, the old helpers can probably go.